The settings-screen callbacks in SettingsItems draw every row icon (backup, restore, auto-backup, trash, theme, display, palette, note, checklist, reset, premium) through IconProvider.icon. That is not the icon composable the rest of the backup and settings UI draws with. The icon rows should render through the same shared icon composable, with the same icons and the same default arguments as now, so that the screens stay consistent. Text labels, toggle selectors and empty entries should stay as they are. The class's own comments should name the correct helper.

SettingsItems is one Function2 whose stored int id picks a branch in invoke. Each branch casts its first argument to L.p_2 and its second to Number. The icon branches all follow the same shape. If the low two bits of the changed value equal 2 and composer.C() is true, the branch calls composer.P() to skip. Otherwise it calls IconProvider.icon with the icon, null, the composer, 0 and 2. Every branch then returns Unit.INSTANCE. Most icons come from a SvgIconLoader field's getValue() cast to k0.f_2. The palette icon is the exception: it calls SvgIconLoader.paletteIcon() directly, with no cast.

The need is narrow. These eleven icon calls should go to BackupComposables.IconWithLabel instead of IconProvider.icon. I plan to change only the callee. The icon expression, the null second argument and the trailing 0, 2 pair stay the same in every branch. The skip check and the Unit return also stay as they are. The text branches through I.s2_2.b and the selector branches through ToggleSelector.selector are unrelated, and I leave them alone.

I could instead keep IconProvider.icon and have it forward to the new composable. That would leave an extra indirection that hides which helper actually draws the settings icons. A second name for the same job invites drift later. Calling BackupComposables.IconWithLabel directly keeps each branch readable. The class header comment and the palette comment both name the helper explicitly, so I will update them in the same pass. The palette comment in particular states that paletteIcon()'s return type must fit the icon helper, and it should point at the right one.

The edge cases are in the signatures. The palette branch passes paletteIcon() uncast, so I need to confirm that its return type is accepted by IconWithLabel's first parameter the way it was by IconProvider.icon. The name IconWithLabel suggests the second parameter is a label or content description. Every branch passes null there, so I need to check that null is allowed and gives the same unlabeled rendering. The 0 and 2 arguments probably correspond to the changed and default masks. I should confirm that IconWithLabel reads them in that order, with a default mask of 2 covering the null parameter. Otherwise the defaults would shift silently.

Elsewhere, any other caller of IconProvider.icon still needs a look. Whether IconProvider itself can be dropped depends on that. The neighbouring helper additions, ClickableRow, ScaffoldContent and the button aliases in SharedLambdas, touch other screens and do not affect this class. I only need to make sure nothing here relied on IconProvider beyond these calls.

A test should build each icon id and check that it draws the expected SvgIconLoader icon through the shared composable, including the palette id with its direct call. It should also pin down the skip path. When the changed value's low two bits are 2 and composer.C() returns true, composer.P() is called and nothing is drawn. Every id should still return Unit.INSTANCE. A quick check that the text and selector ids render exactly as before guards against accidental edits to the neighbouring branches.